The home game header binding uses generic view field names such as exposureRoot, titleText and maskAvatar, which say nothing about what each view shows. We want names that match each view's role: coin, diamond, search, avatar, nickname and so on. Then callers can tell which view they are touching, and wiring the wrong view becomes less likely.

The abstract ItemHomeGameHeadBinding declares its view fields under placeholder names. The Impl constructor passes bindings[] entries into the super constructor in parameter order. It then clears the tag on the root ExposureFrameLayout, the one currently named exposureRoot, before calling setRootTag(root). I am renaming the fields and constructor parameters in the base class to names that say what each view is. For that frame layout the new name is headerContent. In the Impl, the setTag(null) call then has to follow the new name, or the class will not compile, and the comment that says slot 0 is passed as exposureRoot has to follow it too.

I am only renaming. The casts keep their order and their bindings indices, so each view still lands in the same parameter position. The risk is a rename that swaps two fields of the same type, which would compile but bind the wrong view. So I check each new name against its position. Other binders such as TopItemViewBinder and FriendPlayingViewBinder are also moving to renamed binding fields. Any code that reads this header's fields, probably HeaderGameItemViewBinder, still needs a look. A test should inflate the header and check that headerContent is the root and that the root carries the binding tag.